The adapter that lists apps keeps its click listener under the name `docListener`, even though it is an `OnAppClickListeners` for app items. The name misleads anyone reading or changing the adapter. The listener field should have a name that matches apps, so the code reads consistently.

`AppsAdapter` takes an `OnAppClickListeners` as a constructor property called `docListener`. It passes that listener to `ItemAppViewHolder.bind` for every non-header row. A comment in `onBindViewHolder` also names it, to note that header rows never receive it. The name probably comes from a documents adapter with the same shape. It suggests the listener deals with documents, which is wrong here and confusing next to the app-specific viewholder and listener type. I'm renaming it to `appListener`, which matches its type and the adapter's purpose.

The rename changes nothing at runtime: the same listener goes to `bind`, and header rows still only get their text. The property is private, so nothing outside can access it as a property. I still need to check whether any caller passes it as a named constructor argument (`docListener = ...`), because that would stop compiling. The comment that mentions the listener needs updating too.